The mini-program share helper no longer builds against the current share and utility code. The old URL-parameter helper on StringUtil has been replaced. The private ItemCollection type is being dropped. The share entity's setters can apparently no longer be used through Kotlin property assignment. Please bring this helper back in line with those APIs without changing what it produces: the same scene, page, path, title, mini title, promotion text and links for both the QR-code and mini-program-code paths. Shared product cards and codes must keep working exactly as before.

Today this object builds a ShareEntity for a store product and then produces either a QR code or a mini-program code from it. It fills the entity mostly through Kotlin property syntax: userName, scene, page, extras, title, miniTitle, promotion, originalLink, path and shareScene. It adds the hserecomkey token to links with StringUtil.addUrlParam in three places. While mapping promotion rule types, it collects them into an ItemCollection<Int>. The comments state the intended behaviour, and I want to keep it: types 7, 10, 23 and 24 map to 3, 7, 8 and 8, so [7, 10, 5] is stored as "3,7,5". The title stays the plain name, and only miniTitle may carry the flash-sale prefix.

The breakage comes from outside this file. StringUtil now offers appendQueryParam instead of addUrlParam. The collection module that supplied ItemCollection is going away. Property assignment on ShareEntity no longer resolves for most fields. The likely cause is that its setters changed shape, for example by returning the entity for chaining, so Kotlin no longer treats them as synthetic properties. I still need to confirm that in the entity class. Reading through the getters, as in shareEntity.scene, shareEntity.originalLink and shareEntity.formatLink, should keep working.

My fix is a mechanical migration rather than a redesign. Every affected assignment becomes an explicit setter call with the same value, in the same order. Order matters for scene near the top. It is first set with the $$ENCODE(...) wrapper and the _$K$ placeholder, and the next call reads it back through the getter and passes it to ShareHelper.replaceKeyPlaceholder with shareKey. I keep that two-step form rather than folding it into one expression, because the comment says modifyScene relies on the wrapper. Later, the echo scene overwrites scene through the setter.

I leave formatLink as a property assignment. I also leave KwCommonUtils.addUrlParam untouched, because that belongs to a different utility class that is not changing. Both need a quick check that they still compile.

For the promotion types, a plain ArrayList<Int> is the natural replacement. It is the standard list the code already leans on. Switching to another custom container would just trade one dependency for another. I still need to look at how promotionTypes is consumed further down, such as joining it into a string or putting it into the bundle, to make sure ArrayList supports the same calls. I also need to confirm that nothing relied on ItemCollection-specific behaviour such as deduplication. Types 23 and 24 both map to 8, so a set-like container would have collapsed them, and the output string would differ.

The edge cases I care about are the ones the comments describe. Null or empty promotion_text must still yield an empty promotion. HTML promotion text must come out stripped and trimmed. An empty entityid takes the first formatLink form, while the "8000" default applies only to the path. The path falls back to the raw form if URL encoding throws. jumpMiniPath must stay null only when UTF-8 is unsupported. I also have to verify that appendQueryParam handles URLs that already carry query strings and empty tokens the same way addUrlParam did, since the links hold existing parameters.

Tests should pin down several outputs. The scene after key replacement should equal the wrapped link with shareKey substituted. The product entity should have scene "8000_<skuid>_<key placeholder>", page "pages/item/index" and the store-product-detail share scene. The promotion types string for [7, 10, 5] should be "3,7,5", and for 23 and 24 both should produce 8. Promotion text should be trimmed, with an empty string for null or empty input. The QR-code link should contain hserecomkey and regSourceId. jumpMiniPath should encode the link with hserecomkey into refererH5.